Three screens let a user comment on a news post: the post list, the post adapter and the single-post screen. Each one carries its own copy of the same Firebase transaction, which adds the new comment to the post's stored comments and updates the comment count. The three copies are almost identical, so any fix or tweak has to be made three times, and they can drift apart. I want one shared place that appends a comment to a stored post. All three screens should use it, and commenting should behave exactly as it does now.

Today, each of the three comment paths runs a transaction on firebaseDatabaseReference.child("newspost").child(postId). Inside the transaction it reads the stored DataNewsPost and returns success without changes if the post is null. Otherwise it takes the stored comments, or an empty list if there are none, adds the new comment, sets the comment list and numberOfComments, and writes the post back. onComplete is empty in all three. The copies differ only in variable names, in whether the ArrayList is created with explicit type arguments or the diamond, and in the @NonNull/@Nullable annotations in the solo-post activity. Reading the stored post inside the transaction is what keeps comments that other users write at the same time from being overwritten, and the shared version must keep doing that.

I'll add a public static method on DataNewsPostAdapter. It takes the DatabaseReference, the post id and a final comment, and holds the transaction body unchanged. Each call site then becomes a single line. Putting it in the adapter is simple because the adapter already imports MutableData and Transaction. The other two classes can call it by class name, and the solo-post activity needs one new import of DataNewsPostAdapter. A small separate utility class would be tidier, but this keeps the edit small. A static method fits because the body uses nothing from the instance. I'll also drop the MutableData and Transaction imports from the list adapter and the activity, since they are no longer used. DataSnapshot and DatabaseError are probably still used elsewhere in those files, so those imports stay.

The edge cases are the same as before. A missing post leaves the data alone, and a null comment list starts a new one. Each caller still updates its local newsPost and the user-profile comments as it did. A test should confirm that appending to a post that already has comments keeps them and sets numberOfComments to the new size. It should also confirm that a missing post is not created, and that a post with no comments ends up with exactly one.